Logging in the sharing and launch helpers is split across two loggers: some calls go through the external `com.brirator.common.LogUtils` and others through the app's own `AppLogger`. The rest of the app is moving to the project's own `LogUtils` in the utils package. This class should follow, so that all of its log output goes through one logger with consistent levels. Informational messages should be logged as info, and caught exceptions as warnings. The sharing, rating and Facebook behaviour, the toasts and the analytics events must stay exactly as they are.

This helper class writes its logs through two channels. `getShareAppContent` and `clickFacebookHome` use `LogUtils.log`, and the four `goGpScore`-tagged catch blocks (two in each of two methods) use `LogUtils.logError`. Both of these resolve to `com.brirator.common.LogUtils` through an explicit import. Meanwhile `shareToApp` and the bitmap branch of `getUriForFile` call `AppLogger.log`. So one small class depends on two different logging APIs with different method names, and neither matches what the other files in this migration now use.

Those other files, including the download manager, the image and WhatsApp list adapters and the dialog manager, now import `privavo.com.android.vidlike.utils.LogUtils`. They call `info`, `debug` and similar methods on it. This class sits in that same utils package, which the other files import it from. So I can simply drop the `com.brirator.common.LogUtils` import and let the bare name `LogUtils` resolve to the same-package class. I prefer that to adding an explicit import, which would be redundant here.

Mapping the calls is straightforward. Plain `log` and `AppLogger.log` become `info`, and `logError` inside the catch blocks becomes `warn`. I considered keeping an error level for the `ActivityNotFoundException` and generic exception branches. However, these are expected, recoverable situations: the Play Store may be missing, in which case the user already gets the `no_gp_notice` toast. So warn fits better. The `getUriForFile` failure was previously an ordinary `AppLogger.log` line, and I keep it at info to avoid quietly changing its severity in this pass. One detail needs care: the `shareToApp` call passes a single string with no tag. The project `LogUtils` therefore needs a one-argument `info` overload. I still need to confirm it has one, or else pick a tag for that call. I also have to make sure no other `AppLogger` or `com.brirator.common.LogUtils` reference is left in this file. Otherwise the build either keeps the old dependency or fails once the external class goes away.

Nothing around the log calls should move. The `goGpScore`-style methods still catch `ActivityNotFoundException` before the generic `Exception`, and only the first branch shows the toast. `AnalyticsUtil.logEvent(..., "VD_005")` still runs after the try/catch on every path. `getShareAppContent` still returns the share text with the download link appended. `shareToApp` still records `main_share` under `VD_027` after logging the file path.

For verification, compiling this class without the external logger on the classpath is the main signal. Beyond that, a test should pin down three things. `getShareAppContent` returns exactly the `share_app_content` string followed by `app_download_link`. When starting the rating intent throws `ActivityNotFoundException`, the toast is shown and `VD_005` is still logged. When starting it throws some other exception, no toast appears but `VD_005` is still logged. Log output itself is not worth asserting on beyond ensuring the calls do not throw.